Across the activities, view lookups still cast the result of findViewById to the field's type, for example (AVLoadingIndicatorView) or (ExpandableLinearLayout). These casts are redundant and clutter the code, and the IDE and lint flag them. Remove them everywhere with no change in behaviour.

In OfficeDetailsActivity, the progress indicator avi_progress is assigned through an explicit (AVLoadingIndicatorView) cast on findViewById. The final local expandableLayout is assigned through an (ExpandableLinearLayout) cast. Nearby lookups such as layoutNoConnection, layoutNoData and image_down already take the result without a cast. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" warnings. The same pattern runs through ClientCartProductActivity, ProviderRegisterActivity, ProviderOrderDetailsActivity, ProviderSearchOrderActivity and ClientCategoriesActivity, so I am cleaning all of them in the same way rather than in just one file.

Behaviour should not change. The inferred type is the declared field or local type, the same type the old cast named, so a wrong view ID still fails with a ClassCastException as it did before. I still need to check that the project compiles against an API level or AppCompat version where findViewById is generic. No new test is needed. A build with no new warnings, plus opening each screen once, should confirm that the views still bind.